The loadable container reads its empty, content and network-error view ids from its custom attributes using fixed numeric positions. These can silently point at the wrong attribute whenever the declared attribute set changes. The no-network tip's two-second auto-dismiss is also a bare literal. Both should be robust and easy to adjust.

Right now the constructor pulls mEmptyId, mContentId and mNetworkErrId out of the Loadable TypedArray at indices 0, 1 and 3. Those positions are decided by the build tools, not by the order I write the attributes in, so the hardcoded numbers can easily be wrong. The gap at index 3 for network_err already hints at that. Adding or renaming an attribute would also quietly shift them. The generated constants R.styleable.Loadable_empty, Loadable_content and Loadable_network_err always match the real layout, so I use those rather than re-deriving the numbers.

Separately, the no-network dialog is dismissed through mHandler.postDelayed with a literal 2000. I replace it with a named DelayTime value so the delay is defined in one place. I still need to check that DelayTime is declared in this class with the value 2000, so the behaviour stays the same. A test should inflate the container from XML with all three attributes set and check that each id resolves to the intended child view. It should also check that the error dialog dismisses after the configured delay.